The OSM route map still calls the old location-point filtering and stage accessors, which are out of step with the accessors the Google map controller now uses. It should build against the current API and keep drawing the same segments and stage tail.

Right now OsmRouteMap decides which points reach the polyline in two places. For finished segments it keeps a point only when isIncluded() is true. For the current stage it keeps every point for which isExcluded() is false. The updater chain then feeds stage.getPathInfo() into currentUpdater.stage. The Google controller now reads stage.getSpeedInfo(), and its documentation speaks of "status-valid" and "flagged invalid" points. So the point and stage accessors have probably been renamed, and this file has to follow or it will not compile. The mapping is one to one: isIncluded becomes isStatusValid, isExcluded becomes isInvalid, and getPathInfo becomes getSpeedInfo.

I am keeping the two filters asymmetric. Segments accept only status-valid points, while the stage rejects only invalid ones. Points in neither state should still appear in the live stage but not in finished segments, and both controllers should keep behaving the same way. The inline comment still talks about "included" and "excluded", and it reads correctly under the new meaning. A test should build a segment and a stage with valid, invalid and neither-state points, then check which GeoPoints end up in each polyline.